The limited-URL fetch handler no longer fits the error-handling API. StatusCodeException now exposes its server error as nullable, with the code held in a different field. The view model's error-reporting holder has been renamed, and its parameter too. An invalid limited-URL token should still show the dedicated invalid-link error, and nothing should crash when the server error is missing.

Right now LimitedUrlFetcher maps a failure in two ways. A StatusCodeException whose serverError.application equals "INVALID_LIMITED_URL_TOKEN" becomes ErrorState.LimitedUrlInvalidError. Anything else goes to ErrorState.mapToErrorStateOrDefault tagged "FetchLimitedUrl". The result is then passed to viewModel.errorStateHolder.reportError using newState. The shared error types have moved on. serverError is probably nullable now and carries its code in errorCode, and the holder is now errorStateManager, whose parameter is errorState.

I'll match the token on serverError?.errorCode using a safe call. A missing server error then simply fails the comparison and falls through to the generic mapping, which is what I want, rather than being force-unwrapped. The reporting call has to move to errorStateManager.reportError(errorState = ..., throwable = cause). Other callers of the old holder and field probably need the same update. Tests should cover three cases: a 4xx exception with that code yields LimitedUrlInvalidError, a null serverError yields the default mapping, and the reported state and throwable reach the manager.